The view-binding code for the report list items (ShortReportBinder, ReportBinder and similar binders, fragments and activities) finds child views through a helper reached as com.bumptech.glide.c_2.h. That name says nothing about what it does, and it ties our layout binding to a class inside an image-loading library. Other lookups in the same methods already use the standard AndroidX view-binding lookup. I want every binding to find its views the same standard way, with the current behaviour unchanged: the same required views, the same null checks, and the same exception naming the missing id.

In ShortReportBinder's bind path, each required child is looked up with c_2.h(id, view). That covers divider, h, i1, item_report_list, iv_finished, tv_duration, tv_end, tv_label_duration, tv_label_end, tv_label_start, tv_start, tv_status, tv_title and tv_update_time. Before each lookup the code sets missingId, so when a lookup returns null the failure names that view. Some results are kept, such as itemLayout, durationView, endTimeView, endLabel, startTimeView and updateTimeView. Others are only checked for null and then dropped. The only link to the Glide package in this file is that import. The helper is opaque, and its argument order, id first and then the view, is the reverse of the usual one.

AgencyStatisticFragment already calls ViewBindings.findChildViewById(view, id) for some of its lookups, right next to c_2.h calls in the same method. That means the two are being used as interchangeable. The cleanest fix is to use findChildViewById everywhere and drop the glide import. I don't want to wrap c_2.h in a helper of our own or add a local findViewById-style method. The code already uses the AndroidX call, and a wrapper would keep the unclear dependency alive. The main edge case is argument order. Each call must become (view, id), not keep the old (id, view) order, or it won't compile or will look up the wrong thing. The casts, the nesting and the missingId assignments stay exactly as they are. Only the call expression changes, so the order of checks and the id reported on failure stay the same.

The same edit applies in many other places. ReportBinder needs the identical import swap and call rewrite. AgencyStatisticFragment is half converted and needs its remaining lookups, including the split tv_title line, converted. Both SettingsActivity and TitleBarBinding need the ViewBindings import added next to their existing ViewBinding import. In SettingsActivity, the now-unused glide import has to go too. In TitleBarBinding the id is assigned inside the argument (id = R.id.btn), and that assignment has to move into the second position along with the id. SettingsActivity passes a variable i, which works the same way. Other binders probably use c_2.h too, so I should search the whole project for c_2.h and for the glide import. The goal is that nothing still depends on the helper for view lookup. I shouldn't assume Glide itself is unused, because image loading may still need it.

I also need to confirm the AndroidX viewbinding artifact is on the classpath for every module I touch. The fragment's existing use probably means it is, at least there.

For tests, inflate the short report item layout and bind it, and check that the returned fields point at the expected children. Then use a layout with one required child removed, for example tv_duration as the comment in ShortReportBinder suggests. That should throw, and the message should name that id, which pins down that the missingId order survives. A similar pair for ReportBinder with tv_end missing, plus the settings and title bar bindings, would cover the rewritten argument order everywhere.